Every API manager (school class, school portal, discovery, app, user info, albums and others) builds its own anonymous JSON response handler straight from the loopj library. Because of that, the app has no single place of its own where behaviour shared by all API responses can live. Any app-wide handling means editing dozens of callbacks by hand, and callers are tied to the library's class. All of these requests should go through one app-owned response-handler type. Each endpoint's parameters, HTTP method, parsing and listener callbacks should stay exactly as they are today.

Today each method in SchoolClassApiManger, and in its sibling managers, calls APPHttpClient.get or APPHttpClient.post with an anonymous subclass of loopj's JsonHttpResponseHandler. Those subclasses override onFinish, mostly with an empty body. They also override onSuccess(int, Header[], JSONObject) to hand the response to a SchoolClassApiDataParser method, and onFailure to report back to the listener. The request client is already app-owned. The response side is not: every handler depends directly on the library type, and nothing sits between the library and the dozens of callbacks.

I want a single app-level base class, APPJsonHttpResponseHandler in com.brirevan.httpclient, that every manager extends instead. It probably needs to extend JsonHttpResponseHandler itself. The existing overrides use the library's exact signatures, including the Header[] parameter, and they should compile unchanged. Then each manager only needs the import and the constructor expression switched. The RequestParams, the paths, the GET or POST choice and the parser calls all stay where they are.

The code suggests another route: APPHttpClient.get and post could wrap whatever handler they receive and do the shared work there. I prefer the subclass. A wrapper would have to delegate every callback, including the progress and retry hooks, and keep that delegation in sync with the library. The subclass gets all of that for free and keeps the anonymous handlers readable. It also lets a caller reach shared helpers through inheritance if that is ever useful.

There is an edge I need to respect. Nearly every handler here overrides onFinish with an empty body, and all of them override onSuccess and onFailure without calling super. Any shared logic I later put into those same methods in the base class would be silently bypassed. So for now the base class should stay behaviour-neutral. Any shared hook should live in a method the callers do not override, or run before dispatch. I also keep the existing overrides as they are, including the handler in deletestudent, whose onFinish I have not confirmed, and the one in noticedelete, rather than adding super calls. Otherwise the change might alter what listeners observe.

The swap has to be complete. SchoolPortalApiManger, DiscoveryApiManager, AppApiManager, UserInfoApiManager, AlbumsApiManager and the remaining managers all get the same treatment. Once the switch is made, no manager should still import com.loopj.android.http.JsonHttpResponseHandler. RequestParams and Header still come from the library, so those imports stay. I still need to check whether anything outside the api.manager package constructs the library handler directly and should move over too.

A test should pin down that representative endpoints behave identically. One is a POST such as apply or schoolsearch, another a GET such as classList, and another the deletestudent handler that overrides onSuccess directly. Each should send the same params to the same path and deliver a parsed result or failure to the listener exactly as before. A stubbed client can feed a JSON success and a string failure into each handler. I would also add a check that every handler passed to APPHttpClient is an instance of APPJsonHttpResponseHandler. That way a newly written manager cannot quietly fall back to the raw library class.